The image viewer's image loading runs on a home-grown loading layer that uses opaque accessors and a LoadTarget base class. It should use Glide's public API directly. The image should still appear, and the loaded bitmap should stay available to the activity.

Today ImageViewTarget extends LoadTarget and overrides a one-argument onResourceReady. That method casts the result to Bitmap, sets it on activity.binding.imageView and stores it in the static ImageViewActivity.bitmap. The activity builds its RequestBuilder by hand through fields like Glide.get(this).e.c(this) and unclear methods such as z, d and y, so the target only fits that private pipeline. I'm moving the activity to Glide.with(this).asBitmap().load(url).diskCacheStrategy(ALL).into(target), which expects a Glide target. So the target becomes a CustomTarget, and onResourceReady takes the Transition parameter too. CustomTarget probably also requires onLoadCleared, which still needs a look. Where the target sets the bitmap, I'll point it at binding.image, the same view the display request loads into, instead of binding.imageView.

The raw cast stays. A non-Bitmap resource would still throw, but asBitmap() should only deliver bitmaps. The static bitmap assignment is kept on purpose, since other code reads it. A test should confirm that loading a URL puts the bitmap into binding.image and sets ImageViewActivity.bitmap.